The existing tests for the daily dashboard only check the view model: that no stored sign gives HoroscopeSignItem.None, plus the data flows. Nothing checks what the home screen actually shows once a user has picked a sign. If the daily text, the four score values or the card of the day stopped reaching the views, every test would still pass. I want a test that runs the real app with a stored sign and checks three things on screen. The daily message names that sign, the four scores are valid values, and the card title matches the stored card of the day.

Today this test class builds the view model directly and asserts on its flows. That covers the data but not the binding into FragmentDailyDashboardBinding. The fragment probably loads its content asynchronously through the repository and the mocked network layer, so an end-to-end check has to launch MainActivity with Robolectric. It then has to navigate the bottom_nav_fragment host to destination_home and wait until the text appears. I store sign 5 first and expect the message to contain " - Leo, ". That assumes index 5 maps to Leo in HoroscopeSignItem, which I should confirm.

I considered asserting through the view model and a fake view, but the point is to catch wiring bugs in the fragment itself. The real activity and the navigation graph are what matter. Because loading is asynchronous, I poll: idle the main looper, rebind to the last child fragment of the nav host, and stop once messageTv and tvHoroscopeDate are both non-empty. The loop has a bound of 500 iterations with a 20 ms sleep, so a broken screen ends in an assertion failure and never hangs. I rebind every iteration because the current fragment may not be the final one until navigation settles.

For the scores I don't pin exact numbers, since they depend on the generated data. I only check that secondTextView, fourthTextView, sixthTextView and seventhTextView in zodiacDescriptionCard each parse as an integer in 0..100 with step 20. A blank or garbage value therefore fails the test. For the card, I read "card_of_the_day" back from the repository after the screen has loaded. I look it up with CardSignItem.findCardById and compare its name string to tvHoroscopeDate, since that view apparently shows the card title. In the FCM test I also drop the deep-link-id check and instead open the notification's intent in MainActivity, then assert that the current destination is todaysHoroscopeFragment.